The photo file model has been reshaped so that its flags, paths and C2PA state are plain Kotlin properties: callers now read isLocalFile, isJpeg and c2paState directly instead of calling getters. Its superclass constructor parameters now use the same names as those properties. The importing internal photo file class still passes the old argument names and calls setRelativePath, so it no longer matches the reshaped superclass. Bring it in line so that it compiles and keeps building imported photos exactly as it does now.

This class has six constructors, and all of them delegate to InternalPhotoFile. They pass named arguments: isIEM, isXperia, isCA, isLocal, originalPhotoFilePath, originalVoiceFilePath and authState. Each constructor body then calls super.setRelativePath with the photo path minus FilePathUtil.internalPhotoDirPath. Neighbouring code is moving from getter calls to property access. It now uses photoFile.isLocalFile, photoFile.isJpeg and photoFile.c2paState where it used isLocalFile(), isJpeg() and getC2paState(). That tells me the superclass hierarchy now declares these as Kotlin properties. Its constructor parameters probably carry the property names, and relativePath is probably a var property with no Java-style setter left to call.

The cause is simply that the named arguments and the setter call here no longer match the superclass signature. Every call site in these constructors needs renaming. The mapping is isIEM to isIEMFile, isXperia to isXperiaFile, isCA to isCAFile and isLocal to isLocalFile. The path parameters become originalPhotoPath and originalVoicePath, and authState becomes c2paState. In each init block I assign relativePath directly. I still need to open InternalPhotoFile to confirm the exact parameter names and that relativePath is settable from a subclass.

One option is to keep the old parameter names in the superclass as aliases, but that would leave two vocabularies for the same fields. The rest of the codebase is clearly standardising on the property names, so I rename the arguments instead. Another option is positional arguments. I reject that because the constructors pass different subsets of parameters, and some, such as the photo-only one, rely on superclass defaults. Only named arguments keep that readable and correct.

Behaviour has to stay identical. voiceState is still NON when originalVoicePath is empty and NOT_POST_CONVERT_TASK otherwise. The c2paState value is still computed by C2paUtil.getAuthState on the photo path. Only the parameter it is passed to is renamed. The photo-only constructor passes no voice path, so the voice fields take whatever defaults the superclass declares. The copy constructors forward fields from an existing photoFile, such as isLocalFile, isProtected and voiceState. Those reads already use property syntax, so they stay as they are.

A subtle point is the relativePath assignment. It runs in the subclass init block, after the superclass constructor has finished, and that ordering is unchanged. If InternalPhotoFile gives relativePath a custom setter, it will still run. If the property's type is String, the removePrefix result fits it. Paths outside internalPhotoDirPath pass through removePrefix unchanged, as they did before.

Other files also change. These include the import-folder migration utility, the ARW readers and the IPTC DAO. Any remaining Java or Kotlin callers of setRelativePath, getC2paState, isLocalFile() or isJpeg() need the same treatment, and I should search the project for them. A test should build this class through each constructor. It should assert three things: relativePath strips the internal photo directory prefix; voiceState follows whether a voice path is given; and isLocalFile, the device flags and c2paState arrive on the object as passed.